Some service stations come back from search without coordinates. Opening such a station's detail page, or tapping its navigate button, should leave the user on the page rather than crash it. When there is nothing to navigate to, navigation should simply do nothing.

In SearchServicePointResultActviity, the location callback logs the location and then zooms the map. It builds a LatLng from Double.parseDouble(longitude) and Double.parseDouble(latitude), so it always assumes both fields are present. The rl_nav click handler calls navigate(Double.parseDouble(latitude), Double.parseDouble(longitude)) the same way. For a station without coordinates these fields are probably null, and parseDouble on null throws. That can bring the activity down either as soon as the location arrives or when the user taps navigate.

The smallest fix is to guard each use site. In the callback I return early when longitude is null, before any camera move. In the click handler I call navigate only when latitude is not null. I am checking one field per site and assuming both are null together for these stations, which still needs a look at where they are filled. An empty string would still fail to parse; this guard does not handle that case. A test should search for a station without coordinates ("北城区"), open its detail page and tap rl_nav. It should then assert that no activity was started and that the page is not finishing.